On the splash screen, pressing back brings up an exit dialog. If the user confirms, the activity starts finishing, but the splash can apparently still run out its time afterwards and open the next screen. The app then comes back even though the user chose to leave. Once exit is confirmed, the splash's normal end should open nothing. This should also hold when the back press comes after the ad images have loaded.

As I understand WelcomeActivity, it shows the splash, fetches the ad image (AdImageCache ends up holding an image URL) and tracks when the download is done. It probably then schedules a delayed step that opens the next activity when the splash time is over. The back key opens a dialog whose button_ok finishes the activity. Finishing does not seem to stop that delayed step, so the posted work probably still fires on a finishing activity and starts the next screen. The fix is in the activity. Either confirming exit cancels whatever is pending on the handler, or the end-of-splash step checks whether the activity is finishing and does nothing. The check at the point of launch is the sturdier choice, because it covers every route to finishing, not just this dialog. I may still remove the callbacks as well.

The existing job79 test presses back right after setup, which probably happens before the ad URL and downloadDone are set. At that point the end-of-splash step may not be scheduled yet, so the test passes without exercising the bug. The download runs off the main thread, so I poll: idle the main looper, sleep briefly, and repeat until AdImageCache.getImageUrl() is non-null and the downloadDone field (read with ReflectionHelpers) is true. I cap this at 1000 iterations. Robolectric's clock does not move while I wait, so the splash timer has not fired yet.

After confirming exit, the test asserts isFinishing. It then advances the looper by four seconds, which probably covers the rest of the splash time, and asserts that getNextStartedActivity returns null. The home double-back part of the test stays as it is.